The shell screens are only partly covered for some headset models. For the Dormerio Neo, nothing checks that tapping a question in the FAQ, opened from the Mine tab, expands it so that the answer is visible and sits below the question title rather than on top of it or beside it. For the common Mine tab, nothing checks that a user whose IP country is abroad sees the welcome text instead of the login area. Both behaviours should be pinned down so that layout or regional changes cannot quietly break them.

The test class already has a check that an FAQ answer stands below its question. It opens the Mine tab through `mineTab()`, taps `R.id.faq_rlyt`, builds `FAQActivity` from the next started intent, and compares where `title_tv` and `content_tv` sit in the window. I want the same check for the Neo. I connect with `ConnectedHeadset.connect("Dormerio Neo", 4)`, which I expect gives the Neo skin. I call `settle()` before reading the first child of `question_rv`, because the adapter probably hasn't laid out its rows yet. I tap that first child and assert that the answer is shown and that its top is at or below the title's top plus the title's height. I close the link in a finally block so a failed assertion doesn't leave the simulated headset connected for later tests.

For the regional case I set the `ec.ip.country` system property to a non-domestic value before connecting "Dormerio Pods" with model 1. I believe that model takes the common Mine tab, but that still needs a look. I wait with `ConnectedHeadset.waitFor(welcome::isShown)` instead of asserting right away, because the country lookup and the swap between the welcome and login views are likely asynchronous. Once the welcome is shown, I assert that `login_parent_rlyt` is not shown, using a newly imported `assertFalse`.

The property is global to the JVM, so I clear it in the finally block. Otherwise later tests in the class would run as if abroad. I use `isShown()` rather than checking visibility directly, because it also accounts for hidden parents. No production code needs to change; these tests only pin down how the screens behave today.